When a beauty filter is selected in the beauty effect view, the skin control sliders can show the wrong state. The grind slider should appear only if the filter supports grinding, and the whiten and rosy sliders should start hidden. Today the visibility is clobbered while the radio buttons are reset, so an unsupported slider can end up showing.

In updateSkinControls I set grinLayout, whiteLayout and rosyLayout visibility first, then reset the radio buttons by checking btn_beauty_skin_grin and unchecking the white and rosy buttons. Checking the grind button probably fires the radio group's change listener, which shows the grind slider unconditionally. That runs after my visibility setup, so it overwrites it. For a filter where isGrindRatioSupported() is false, the grind slider becomes visible again.

The simplest fix is to apply visibility after the setChecked calls, so my values are the last word. I could detach the listener while resetting, or add a support check inside the listener. Reordering is local, though, and needs no other changes. I'll keep the supported-flag locals where they are and add a comment explaining why the order matters. A test should pick a filter without grind support and confirm that all three layouts are GONE after selection. It should also confirm that a grind-supporting filter shows only grinLayout.